Tapping "view more promo codes", and many other screen and tap events across the app, currently reach analytics through the tracker's track call. They should all go through identify instead, consistently, so every one is reported the same way.

When "view more promo codes" is tapped, ViewMorePromoCodesClickHandler builds a ViewMorePromoCodesTapped event from the stored source string, couponTypeToApiValue(couponUI.couponType) and couponUI.coupon. It hands that event to myOffersViewModel.analyticsTracker.track, then passes the $3 sheet block on. The event should reach the tracker through identify instead. I will swap only that call and leave the event's contents untouched. I will also keep the call ahead of the sheet step, so the event is still recorded whatever the sheet does afterwards. I could change what track does inside the tracker, but that would quietly change every caller, including ones I have not reviewed. Switching each call site keeps the move visible.

The same switch has to happen everywhere else the tracker is called. That covers the promo-codes sheet viewed tracker, login and signup viewed, the map location actions, address details, home and the main navigation branches. Any call site left on track would split events between the two paths. I still need to check whether any caller remains on track. A test with a fake tracker should show that one tap sends exactly one ViewMorePromoCodesTapped event to identify, with the expected source, coupon type value and coupon. It should also show that track is never called and that recording happens before the sheet block runs.